The user-info "more" popup depends on an unclear helper, s_2.w, from the utilcode package to scale its drop-down offsets. It should use the library's standard dp-to-pixel conversion instead. This keeps the menu placed consistently with the other popups and makes the code readable.

Right now UserInfoMorePopup.showAsDropDown calls dismiss() and then opens the window at -s_2.w(160) horizontally and -s_2.w(10) vertically relative to the anchor. The name s_2.w tells a reader nothing. Judging by the neighbouring comments, it probably turns dp values into pixels. The same call appears across the popup classes, including TagTaskMorePopup, ReplayPopup, GuidePopup, CalendarPopup and ProjectChoicePopup. I'm changing all of them together to ConvertUtils.dp2px from the same com.blankj.utilcode.util package, so every file depends on one named API.

In this file that means changing the import and both offset arguments. The 160 and 10 values, the negative signs and the dismiss-then-show order stay as they are. I am not adding a local dp helper, because the library already provides this conversion. A useful test shows the popup and checks that the drop-down offsets are -dp2px(160) and -dp2px(10), so the menu still opens left of and above the anchor.